Any IconFrontView that never asks for press feedback still resets its alpha to fully opaque whenever its drawable state changes. That overwrites alpha the owner set, such as a faded or disabled look. Press dimming should be opt-in. Views that do not opt in should keep the alpha their owner gives them.

Right now needPressState defaults to true. Every drawableStateChanged call then sets alpha to 0.5 while pressed and 1 otherwise. It does this on any state change, not just press, so a focus or enabled change also forces alpha back to 1. An owner that fades the icon itself loses that fade. Setting the flag to true also calls refreshDrawableState, which fires the same overwrite again.

I'm making the default false and keeping a shownPressed record of the state I last applied. The alpha is written only when the effective pressed value, needPressState && isPressed(), differs from it. Non-pressed state changes then never touch alpha, and an opted-out view never touches it at all. I could have kept the default and only filtered state changes, but opted-out should mean hands-off.

setNeedPressState now resets shownPressed and no longer refreshes the drawable state, so enabling or disabling the flag leaves the current alpha alone. One edge case: if the flag is turned off mid-press, the view stays dimmed until its owner sets alpha. Callers that relied on the old default probably need an explicit setNeedPressState(true), and that still needs a check.

Tests should pin down four things. A default view keeps a custom alpha through press and release. An opted-in view dims to 0.5 on press and returns to 1 on release. An opted-in view's alpha survives focus or enabled changes. Toggling the flag does not change alpha.